RegionsPresenter does not compile against the project's real dependencies. Its logging, thread scheduling, subscription type and chip shape references use short, unclear names such as `ha.a_2`, `w7.a_2`, `z6.a_2`, `a7.c_2` and `n4.m_2` that do not resolve to anything the build knows. The presenter should use the actual RxJava, RxAndroid, Timber and Material components it needs. It should keep exactly the same behaviour: load regions in the background, report results on the main thread, send region changes, and style the chips as before. Without this, the regions screen cannot be built.

Right now the presenter routes every asynchronous chain through `w7.a_2.b()` for `subscribeOn` and `unsubscribeOn`, and through `z6.a_2.a()` for `observeOn`. It logs with `ha.a_2.a(...)`, types its subscription as `a7.c_2`, and builds chip shapes with `n4.m_2()`. Going by how they are used, these clearly mean the io scheduler, the Android main-thread scheduler, a debug log call, an Rx `Disposable` and a Material `ShapeAppearanceModel`. Nothing under those names resolves, so the file fails to compile.

The fix is to point each call at its real owner without changing what the code does. That means `io.reactivex.schedulers.Schedulers.io()` for background work, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for delivery, `timber.log.Timber.d` for the debug messages, and `com.google.android.material.shape.ShapeAppearanceModel()` for the chip shape. The same mapping is being applied in BookmarkSync and PodcastPresenter, so I will follow it here for consistency. In PodcastPresenter the error log `ha.a_2.c` becomes `Timber.e`, but this file only has debug-level calls. The order of the `subscribeOn`, `observeOn` and `unsubscribeOn` calls differs between the region-loading chain and the delayed expand chain. I will keep each chain's order exactly as it is.

I could add proper imports and rename the subscription field's type throughout the file, the way LiveContentPresenter does. Instead, I will import `io.reactivex.disposables.Disposable as c_2` so that every existing declaration typed `c_2` keeps compiling untouched. The scheduler and logging calls I will write fully qualified at each call site. This keeps the edit narrow and mechanical. It also matches what PodcastPresenter does, which lowers the chance of breaking something by hand. A cleanup pass with real imports can come later. The chip line keeps its `.w(32f)` call on the new `ShapeAppearanceModel`. Whether that method name resolves on the Material class still needs a look when I compile. If it doesn't, the corner-size setter has to be corrected there rather than guessed at.

Behaviour has to stay identical. The region load still returns `Maybe.empty` when the list is null or empty, or when every group has an empty region list. `patchDevice` still stores the selection in `doOnComplete` before `onRegionSent` runs. `onRegionSent` still propagates the "region" statistic and sends `MESSAGE_REGIONCHANGED` only when the view is a `RegionsFragment`. The expand state is still applied after the 50 ms delay on the main thread. Other files in the project still carry similar unresolved references, so I will need to check the remaining ones once this file builds.

A test should pin down the observable behaviour, not the plumbing. It can swap the io and main-thread schedulers for trampoline via the RxJava and RxAndroid plugin hooks. Then it can check that a successful `patchDevice` stores the selection and fires the region-changed message for a fragment view, but not for other views. It should also check that an empty or all-empty group list leads to the empty result path, and that an error reaches `handleRegionsError`.